The ending scene positions its tower obstacles with a call that no longer matches how towers are meant to be moved. Both towers should be placed through the tower's current positioning method, so the ending sequence builds and its backdrop and ground line stay where they are now.

The ending scene creates a TowerObstacle in two places and anchors it vertically with setBottom. In one scene step, the tower is built at centerX + 340 and anchored at h / 2 + 650. In the other, it is built at groundX and anchored at stage.getBaseDrawHeight(). I am switching both calls to moveTo with the same argument. The tower type probably expects to be positioned that way now, and keeping a second entry point would leave two ways to move it.

The risk is meaning. Callers here pass a bottom edge, so I still need to check that moveTo takes the same coordinate and is not a top or centre. The second site matters most. Its ground line sits half a frame height above the tower's top, so the tower has to end up at the same height once moveTo returns. A test should place both towers and check that their bottoms, and that derived ground line, match the old layout.